The bundled character and name data give wrong answers. 泽 is shown with 17 strokes though it is written with 8, and 龙 is missing from the tables, so the surname, name and dictionary lookups treat it as unknown. The corrected data probably also makes the suggested names depend on whether the child is a boy or a girl. The tests still hard-code the old answers and always fill the naming form as a girl. They need to follow the corrected data, and a test should be able to pick the gender, so the name suggestions are checked for the case that matters.

The shared helper openAnalysis in AppTestBase fills the naming form with a surname and zibei, always clicks rb_wman, sets the birth date to 2024-02-10 08:30 and opens the analysis. Every test in this class therefore runs as a girl. The list-paging test for 王 with zibei 嘉 expects 11 rows on the first page, 15 after the next page loads, and 15 again after requesting the page past the end. The no-data test relies on 龙 being outside the surname table. Once the data is corrected, 龙 is probably a known character, and the suggestions for 王/嘉 probably change, so these expectations no longer describe the app.

I'll give openAnalysis an explicit gender argument, rb_man or rb_wman, instead of adding a second helper. The form is filled the same way either way, and a parameter makes every call state its gender rather than hiding it. Callers that only care about the summary, saving, or ad mode pass rb_wman and keep the behaviour they had. This includes the saved-names test in MeTest, which still expects 11 rows. The list-paging test switches to a boy. The expected wuxing reading is weak 金 and 水, and I'll note that in a comment so the numbers make sense. The first page stays at 11. The next page brings the list to 14, and tapping the last row, now at position 13, loads an empty page that leaves 14 rows, with tv_nodata still hidden.

For the no-data case, I need a surname that is surely not in the table. 欧阳 is a two-character compound surname. I still need to check that the form accepts it and that it reaches the empty-list path, with one row and tv_nodata visible, rather than being rejected earlier by input validation. In ToolsTest, 龙 can no longer stand in for an unknown character. I'll use 鹏 for the not-found full name and for the single-character dictionary miss, and look up 泽鹏 for the two-character entry. The dictionary still opens 泽, and its stroke count is now 8, while pinyin, radical, traditional form and meaning stay as before.

The tests should pin down four things. The corrected stroke count for 泽 must hold. A boy's page sizes for 王/嘉 must be exact. Paging past the end must not add rows. A surname outside the table must show the no-data view. I should also confirm that the boy's counts really differ from the girl's under the new data, so the gender argument actually matters.